When fee sharing is recalculated with the straight-line method, the full fee total is spread again even though some schedule rows are locked and have already taken part of the fee. The total then ends up over-allocated. Straight-line recalculation should spread only the fee amount that the locked rows have not already covered.

Right now, when ShareTypeEnum.isStraight(shareType) is true, the method replaces the amount to share with feeAmount, the whole fee. Locked rows keep the amounts they already hold, and hasActualAmount appears to be the sum already taken by those rows. That means the unlocked rows get the full fee on top of what the locked rows hold, and the grand total exceeds feeAmount. The fix is to share feeAmount.subtract(hasActualAmount) instead. The non-straight path leaves amount as it is. I also need to update the Chinese and English comments so they describe the new meaning.

hasActualAmount has to be non-null at this point. I still need to check where it is computed, and confirm it holds only the locked rows' portion, so the deduction is not applied twice further down the calculation. If it is zero, behaviour stays the same as today. A test should lock some rows and recalculate straight-line, then check that the locked amounts plus the new shares add up exactly to feeAmount.